In CorefExplanationView, the parameter of loadImage is named "feature", but what the method actually receives is a feature's value, such as "singular", "plural", "male", "female" or "unknown". That value is both compared and used as the key in the image cache. The current name makes the method read as though it takes a feature type, which misleads anyone reading or calling it. Rename the parameter so it plainly names a feature value. The method's behaviour, cache keys and returned images should stay exactly the same.

Right now loadImage maps a null argument to "empty" and returns a cached Image from imageMapping if one exists. Otherwise it compares the lowercased argument against "singular", "plural", "male", "female" and "unknown", creates the matching icon through ApplicationUtil.createImage, caches it under the original argument and returns it. Any other value gets a 16×16 red square drawn with a GC, which is cached the same way. Every one of those strings is a value of a number or gender feature, not the feature itself. The doc comment already speaks of values that get separate cache entries, so the parameter name "feature" is the odd one out.

The fix is purely a rename to featureValue, applied to every use inside the method: the null default, the containsKey/get lookup, each lowercase comparison and each put into imageMapping. I keep the existing structure, including caching under the original-case string rather than the lowercased one, so different spellings still get separate entries just as the comment says. I'm deliberately not restructuring the if-chain or normalising keys here, because that would change the caching behaviour and go beyond a naming cleanup.

Java callers pass the argument by position, so nothing outside the method needs to change. I should still check that no reflection or documentation refers to the parameter name, though that is unlikely. Since behaviour is unchanged, the existing behaviour is what a test should pin down. A null argument yields the same cached image on a second call. Each known value returns its icon. Differently cased inputs produce distinct cache entries. An unrecognised value yields a red square that is reused on later calls with the same string.